Several local names in the mall utilities no longer describe what they hold. In the cookie helper, the accumulator that builds the cookie string is called newUrl. In the machine-key request, the raw response body and the unwrapped payload are called string and substring. getCurrentClass keeps a temporary it has no need for. This makes the code harder to read and review. I want these names to match their contents, with behaviour unchanged, in line with the naming cleanup going on elsewhere in the mall module.

Right now addCookie splits the cookie header on semicolons and skips empty pieces. It drops any piece that, once trimmed, starts with the key followed by "=", appends the new pair and returns the result. All of that builds up in a variable called newUrl, which suggests a URL when it is really a cookie string, so I'll call it newCookies. The machine-key callback reads the body into string. If that is non-empty and longer than 10 characters, it takes substring from index 9 up to one before the end, parses it as JSON and stores machinekey into MallData.COOKIE_MIDEA_MK when errcode is 0. Calling those two values jsonp and json spells out the unwrapping that the comment only describes. getCurrentClass can return Class.forName directly, and ClassNotFoundException still propagates through the same throws clause.

These are pure renames. The indices, the length guard, the trimming and the skipping of empty segments all stay exactly as they are. The hard-coded offset of 9 is fragile, but changing it would be a change in behaviour, so it is out of scope here. The names are local, so no callers are affected. Tests should pin that addCookie replaces an existing key and keeps the other pairs each followed by ";", and that the jsonp stripping still yields parseable JSON.